The activities in the app are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the declared type. That makes these casts redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. The home screen, the member, member detail, products and preview screens should look up their views without redundant casts. Behaviour and layout must stay the same.

In the home screen setup, each view field is assigned from `findViewById` with a leading cast. That covers btnMember, btnStart, btnProduct, btnSettings, btnCompare4pic and timeView. Right after each button lookup the code fetches RelativeLayout.LayoutParams and sizes the control as a fraction of `w_screen` and `h_screen`. The casts do nothing useful. The field's declared type already tells the compiler what to infer, because `findViewById` has the signature `<T extends View> T findViewById(int)` on API 26 and later. So the only cost of keeping them is noise and redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The layout arithmetic, the HMBS branch that makes btnCompare4pic visible, and the locale lookup all stay as they are. One alternative is `@SuppressWarnings` on the methods, but that keeps the clutter and only hides it. Another is a wider move to view binding, which is far more change than this cleanup needs. Removing the cast is the smallest edit that matches the API.

Edge cases are mostly about type inference. Each lookup assigns directly to a typed field, so `T` is inferred from the target and the result is the same checked cast at runtime. If an XML element ever doesn't match the field type, the ClassCastException still happens at the same assignment. One risk is a lookup used inline in an expression, like `((Button) findViewById(x)).setText(...)`. There `T` can't be inferred from an assignment target, so those casts must stay. I'll check that none of the touched lines are of that kind. The same treatment goes to mem_detail_activity, where the `this.findViewById` calls keep the `this.` prefix, and to PreviewActivity with its CircleImageView fields, MemberActivity and ProductsActivity. I'll also confirm that compileSdkVersion is at least 26. Otherwise none of this compiles, and the build config probably needs a look. Once the casts are gone, the `Button`, `TextView` and similar imports may still be needed for the field declarations, so I won't remove imports blindly.

Testing is mostly compile-level. A clean build with no new errors and fewer redundant-cast lint warnings is the main check. A smoke test should open the home screen on both an HMBS device type and another type. It should confirm that the buttons keep their computed margins and sizes and that the compare button shows only on HMBS.